When a configured language, say "en_GB", matches an available option by exact tag and its code "en" also matches that same option, the language selection list shows the option twice. Each language should appear only once, with exact-tag matches still ordered first.

LanguageSelectionLoader builds two lists from the available options. One is importantLanguages, for exact-tag matches. The other is sameLanguageList, for matches on language code. The final order is importantLanguages followed by sameLanguageList, and options matching neither are dropped. Nothing stops one option from landing in both lists. With configured "en", "fr" and "en_GB", the en_GB option matches "en_GB" by tag and "en" by code, so it ends up in both lists and is listed twice.

The simplest fix is to subtract the exact-tag matches from the code-match list right before the two are concatenated. The tag match then wins its earlier position, and the code order stays as it is. I could instead guard each insertion while the lists are built, but a removeAll at the merge point keeps the loop untouched. It is probably cheap at these list sizes, though it does rely on the option objects comparing equal, and that still needs a look. I'll update the comment about the final order to say an option matching both is listed once. A test with configured "en", "fr", "en_GB" should assert that the result is exactly en_GB, then fr_FR.